Two account-centre tests check less than they appear to. The resend-code step passes as soon as any verification code exists for the phone, so it can succeed on the code sent earlier and never prove that tapping "get code" sends a fresh one. The e-mail change test only confirms that the cloud accepts the new address. It should also confirm that logging in with that address in the app reaches the main screen, with the camera account under the new e-mail.

In the registration test, an earlier attempt with a wrong code ends on the vfcode_error toast, so the fake cloud probably already holds a code for the phone. The wait after clicking btn_getcode only checks that lastVerifyCode(phone) is non-null. That is likely true at once, so the test may type the stale code into user_code_enroll before the resend lands. I will read the current code before the click and wait until the cloud reports a different one. This assumes a code exists beforehand. If none did, the comparison would fail, and that would tell me the earlier step never requested one. If the fake cloud could reissue the same value, the wait would hang, so its code generation still needs a look.

In the e-mail change test, cloudLogin(email, PASSWORD) returning 200 checks only the server side. The user-visible promise is that the app signs in with the new e-mail. I will drive the real login through AppRun.login. Then I will assert that AccountPersist's active account, read through main, carries the new e-mail. That way a mismatch between the app account and the camera account shows up. This needs the com.jwkj.global.AccountPersist import. I keep the existing checks that main finishes, LoginActivity starts next and USER_NAME is cleared.